When the remitter details lookup gets a non-2xx reply, the screen crashes because the code reads fields from an empty response body. Instead, the app should stay up and close the progress dialog so the user is not left stuck.

In the onResponse callback for getRemitterDetails, I take response.body() and immediately chain getMOBILEAPPLICATION().getResponse() on it. Retrofit returns a null body for a non-2xx reply, so that chain throws a NullPointerException, and the progress dialog stays open or the activity goes down. The smallest fix is a null check on data right after the body is read: cancel progressDialog and return early. I am keeping this to the null case and not reworking the whole branch. The existing comment already notes that only "Success" and "Fail" are handled and that other response values leave the dialog showing. That is a separate gap, and I leave it alone here.

I also update the comment above the body read so it describes the new behaviour. A nested null, such as getMOBILEAPPLICATION() returning null on a 2xx reply, could still throw. That probably deserves its own look. A test should stub a non-2xx reply and assert that the dialog is cancelled and nothing crashes.